Callbacks registered on the communicator database are never notified. They are not told when the database is first created, or when a destructive migration drops the `push_notifications` and `announcement` tables. Code that seeds data or resets state through these hooks silently does nothing. Registered callbacks should receive both events with the database handle.

In `CommunicatorDatabase_Impl`, both `dropAllTables` and `onCreate` already loop over `mCallbacks` when it is non-null. The loop body only runs `Objects.requireNonNull` on each entry. A comment says this is just a null check. So the loop visits every callback, throws on a null one, and never calls it. That is why listeners never fire. The fix is to call `onDestructiveMigration(_db)` on each entry in `dropAllTables`, after the two DROP statements, and `onCreate(_db)` on each entry in `onCreate`. That matches what the surrounding loops are plainly for.

A null entry still throws NullPointerException, now from the method call, so that behaviour stays the same. Once `Objects` has no remaining uses, its import goes. The indexed loop over `_size` is kept as it is. Tests should register a callback and check three things. It gets `onCreate` on a fresh database. It gets `onDestructiveMigration` after the tables are dropped. It receives the same `_db` instance. A null `mCallbacks` should still be a no-op.